When the sub-agent detail screen is opened again after a sub-agent has been deleted, the old delete result is delivered to the new view straight away and acted on as if a fresh delete had just happened. Only deletes made from the current screen should be handled.

In onViewCreated-style setup, SubAgentDetailFragment observes getViewModel().getResult8 with a LiveDataObserver wrapping SubAgentDeleteResponseHandler. LiveData replays its current value to any new observer, and the view model probably outlives the view. So a delete response stored from an earlier visit reaches the new view and triggers the handler again, with whatever navigation or messaging it does.

My plan is to read getResult8.getValue() before observing, then hand only values that are not that same object (reference comparison) to the wrapped observer. I avoid clearing the LiveData or adding a single-event wrapper, because that means changing the view model or other observers. The cost: if the earlier value was null, a later null is also skipped, and the same response object posted again would be ignored. A test should reopen the screen with a result already held and confirm the handler does not run, then post a new result and confirm it does.